The note format dialog decodes its chip tags from JSON through a type token built on an unclear helper class. That class is being dropped, so the tags need to decode as a list of strings through Gson's own generic type support. Otherwise this code stops building.

Right now NoteFormatDialogFragment reads the "args-chips" argument and passes it to new Gson().fromJson with new ChipListType().type. ChipListType extends TypeCapture<List<String>> from a jsontypes package and exposes the captured type as a field. Gson already ships TypeToken for this purpose, so I am making ChipListType extend com.google.gson.reflect.TypeToken<List<String>> and dropping the extra dependency. TypeToken hands out its type through getType() rather than a public field, so this call site has to switch to new ChipListType().getType().

PluginsDialogFragment does the same thing through PluginsListTypeToken, which currently extends a TypeReference. It needs the same move to TypeToken and getType(), so every call site compiles against one API. The subclass pattern still matters, because ChipListType has to be a subclass for the generic argument to survive erasure. A test should check that a JSON array of strings passed as "args-chips" decodes to a List<String> whose elements are real Strings. It should also check that the template tags match the input.